In the runner's "my orders" list, two updates go wrong. When an order's countdown finishes, it is marked Canceled but stays in the list while the list is told a row was removed, so the display falls out of sync. When an order is deleted through event code 4118, the wrong entry can be removed. The list should show cancelled orders correctly and delete exactly the matching order.

In the countdown's onFinish callback, the code sets the bean at position to RunnerOrderStatusType.Canceled but then calls notifyItemRemoved(position). The data list still holds that bean, so the adapter is told a row vanished when it did not, which probably shifts rows or triggers an inconsistency. The item should stay and be redrawn with its new status, so notifyItemRangeChanged(position, 1) is right. Removing the bean from the list instead would go against the status update just made.

In the 4118 branch the code already runs inside a loop that found the matching order at index i. The sibling branch notifies at i. Yet this branch removes and notifies at mPosition, a field that may be stale or belong to another tap, so it can delete the wrong order or go out of bounds. Using i for both the remove and the notify fixes that. The empty check still calls loadNoData. A test should check that the right order goes away when another row was tapped last, and that a cancelled order stays in the list with its status redrawn.